The screens that open the password-change screen pass its mode as bare integers (1, 2, 3), and that screen also defaults to a bare 1. The meaning of each number is easy to lose, and callers can drift out of sync with the receiver. Each mode should be referred to by a clear name.

AdminSettingActivity builds an intent for ModifyPasswordActivity and puts "flag" as 1 for the admin password button and 2 for the unlock password button. ModifyPasswordActivity already compares mFlag against named constants such as MODIFY_COMMUSER_PASSWORD, so the numbers probably match constants that exist on the receiving side. Nothing ties the caller's literal to them, though. I will replace the literals with ModifyPasswordActivity.MODIFY_ADMIN_PASSWORD and MODIFY_UNLOCK_PASSWORD. I reference the receiver's constants rather than declaring local ones so that there is a single source of truth.

Before switching, I need to confirm those constants hold 1 and 2, because any other value would quietly change behaviour. The same cleanup belongs in CommUserSettingActivity, which passes 3, and in ModifyPasswordActivity's getIntExtra default. RemoteActivity also defaults a "flag" of 1, but its flag has a different meaning, so it should use its own GENERATION_ONE name, not the password one. A test should check that each button launches ModifyPasswordActivity with the expected mode, and that a missing extra still falls back to admin mode.